Debug logging across the app goes through a mix of wrappers: an oddly named logger class, AppLog, Logger3 and DebugLog. These are hard to read and inconsistent with one another. All logging should go through Timber directly so that call sites and the custom trees share one familiar API.

In ExoPlayerService, the mute observer logs "ExoPlayer mute $isMuteValue" through y0SGlw6E0ptmdNw.jcSgNinTP2MBMgUCgZ0.d. It does this before setting the volume to 0f when muted and 1f when not. That accessor chain is unclear, and it differs from the other logging paths used elsewhere. Other places call y0SGlw6E0ptmdNw.d directly, AppLog.d, or DebugLog.d, and some trees extend lqOac8VFaYSmPmrpDeSB39W3rbyU7. I am moving everything to timber.log.Timber: Timber.d and Timber.e at call sites, and Timber.Tree as the base class for CrashReportingTree and WtfTree. That gives one API instead of adding yet another wrapper.

In this file, that means swapping the import for Timber and calling Timber.d with the same message. The volume logic stays exactly as it is. Format-string calls such as recordResume's %d arguments keep working because Timber.d accepts varargs. I should probably check the build for any remaining imports of the old logger and confirm the trees are still planted. A quick test can confirm that toggling mute still sets volume 0 or 1 and that the log line still appears.